The "vpn_home/{username}/{password}" route string, with its Uri.encode calls, is built by hand in several places: the splash flow's navigateToNext, MainActivity's start destination and the login success navigation. If one copy drifts, credentials with "/", "?", "#" or "%" break navigation. One shared way to build this route is wanted.

Right now navigateToNext builds "vpn_home/${Uri.encode(savedUsername)}/${Uri.encode(savedPassword)}" inline when the user is logged in and both saved credentials are non-empty. MainActivity does the same in two branches of its start destination, and loginSuccessNavigation does it too. Only the login copy carries the comment explaining why encoding matters. Every caller has to remember to encode both segments. One that forgets would produce a route that a "/" or "?" in a password silently corrupts.

I'll add a top-level vpnHomeRoute(username, password) beside loginSuccessNavigation, move the explanatory comment onto it, and have all four call sites use it. That lets this file drop its android.net.Uri import. MainActivity's import goes as well, because its only uses were these two routes. The "login" fallback stays as it is. A test should check that vpnHomeRoute percent-encodes "/", "?", "#" and "%" in both arguments and that the navigated screen receives the original strings back.